Printing a sale waybill on a device whose locale writes numbers with a decimal comma (German, for example) does not produce the document. The printed figures come out in the device's format, such as "10,0000", but the total written in words is worked out from that text as if it used a dot, and that step breaks. A sale waybill should print on such a device: quantities, prices and sums in the device's own format, and the total in words ("18,00 - თვრამეტი ლარი") matching the printed digits. Return waybills on a dot-decimal device should print as they do now.

In the list activity's print routine, the full amount is formatted with `decimalFormat`, and that string becomes the printed sum. For the amount in words, the code formats the same value again and passes the text to `Double.parseDouble` before handing it to `NumberString.getNumberGeorgianString`. The comment says the reason: the words should match the rounded digits that get printed. `Double.parseDouble` only accepts a dot, though. Under a locale whose decimal separator is a comma, the formatted text is "18,00", and parsing it throws, so the print fails.

My fix keeps the round trip, because the rounding to the "round" decimals is intended, but does the parsing with `decimalFormat.parse(...).doubleValue()`. The text is then read with the same symbols that wrote it, whatever the locale. I could instead swap the comma for a dot before parsing, but that guesses at the separator and would misread any grouping character. I could round the double directly, but then the words no longer come from exactly the printed digits. Parsing with the same format is symmetric and keeps the comment true. The "." passed as a separator to `getNumberGeorgianString` is about how the words are built, and I leave it alone. The return list's print path may do the same parse and still needs a look.

In the test, the `print` helper takes a `Locale`. It switches `Locale.setDefault` only around the `bechdva` menu action and restores the device locale in a `finally`. I scope it that narrowly because only printing is under test. Creating and sending the document should run in the normal locale, so the setup is not disturbed. The `finally` stops an exception thrown by the print action from leaking German defaults into the other tests in the class. Setting the default at print time only works if the print code picks up the locale when it runs. That is probably true if `decimalFormat` is built there; if it is built earlier, the test will show it.

For the sale waybill the test uses `Locale.GERMANY`. It expects comma figures: "10,0000", "1,3000", "13,0000", "5,0000", "1,0000". Most importantly it expects "18,00 - თვრამეტი ლარი". That line pins down that the digits follow the device format and that the words are still computed correctly from them. The return waybill runs under `Locale.getDefault()` and keeps its dot expectations, so the ordinary case stays covered. The existing check that the date matches the `tdate` pattern stays in the helper and applies in both locales.

A related expectation to keep in mind: the on-screen list total in that activity uses English symbols but should keep the "round" pattern. So a two-decimal setting shows "16.20" rather than "16.2", and the other tests that read that total should expect the padded form.